Reusing one BaiduSplashAd instance for a second show() after the first splash has been dismissed, for example after a load failure, leaves the second splash without a visible layout. The reused instance should attach a fresh layout each time it is shown after a dismiss.

BaiduSplashAd inflates and attaches rootView only while it is null, so later show() calls reuse the same layout. dismiss() removes rootView from its parent through UIConmentUtil.removeView, but it keeps the field. On the next show() the null check fails. The old, detached view is reused and never added back to the splash layer. The existing test hides this because it builds a new BaiduSplashAd for each show(). The fix is to clear rootView right after removing it inside the dismiss runnable. Then the inflate-and-attach path runs again on the next show(). I also update the field's comment. Re-adding the old view in show() would also work, but it keeps stale child state around, so dropping the view is cleaner.

The test should use a single instance for both the failure show() and the later successful show(). It should assert that the new root, the last child of the "splash" layer, is attached to the window before the close click. The existing checks that the view is removed still apply.